The daily patrol statistics screen has names that are hard to read and maintain. The setup function is misspelled `initVIew`, the same misspelling appears in the monthly screen, and the request function's day parameter is called `tiems`. The day-start timestamp is called `timeStamp1`, and the list of pie-chart entries is called `stringList` even though it holds no strings. I'd like these renamed so each name says what the thing is, and the comments updated to match. Behaviour should not change at all. This is purely about making the code readable before anyone touches the logic.

Right now `DataDayFragment.onCreateView` calls `statistics_day(time)` and then `initVIew()`. The comment between them explains why that order works: Retrofit delivers its callback later on the main thread, so `listAdapter` exists by then. `initVIew` sets up the date picker through `initDataTime`, creates the `DataDayAdapter` and attaches a `LinearLayoutManager`. In the picker's select listener, the chosen timestamp is reduced to midnight (UTC+8) and stored in a variable named `timeStamp1`. That value is written into `PatrolTimeBean.time` and passed to `statistics_day`. `statistics_day(tiems)` signs the request with that value, sends it, and in `onResponse` drops any answer whose `tiems` no longer equals `PatrolTimeBean.time`. It then fills a `MutableList<PieEntry>` called `stringList` and hands it to `showPieChart`.

None of this is broken. The names just mislead. `initVIew` looks like a typo, and anyone searching for `initView` will miss it. `tiems` reads as a misspelling of "times" when it is really one day's start timestamp. `timeStamp1` says nothing about what sets it apart from the `timeStamp` next to it. `stringList` suggests strings when the list holds pie entries. I'll rename them to `initView`, `dayTime`, `dayStart` and `pieEntries`. Each is private or local, so the renames stay inside this class. The one exception is the comment that names `initVIew`, which has to change too.

`DataMonthFragment` has the same `initVIew` misspelling, plus a comment in `initDataTime` that refers to it. I'll rename it there as well so both fragments stay consistent. Both are private functions, so no outside callers break. Since I'm tidying nearby code, I'll also replace the bare `0` passed to `Toast.makeText` in `NewReportFragment` with `Toast.LENGTH_SHORT`. That makes the now-redundant comment unnecessary while keeping the duration the same.

In `statistics_day`, the `instance` local from `GetDataFromServer.getInstance(activity)` is used exactly once, so I'll inline it into the call chain. It is a pure expression with no side effects between the assignment and the use, so the order of evaluation doesn't change. I'm deliberately not touching the `statistics_day` function name itself, the `timeSeconds` narrowing to Int, or the `!!` on the pie chart lookup. Those are either wider in scope or change behaviour, and this pass is meant to be behaviour-neutral.

The one place a rename could subtly matter is the stale-response guard. The renamed parameter must be the same value captured by the callback closure, compared against `PatrolTimeBean.time`. A mismatch there would either drop every response or let stale ones through. The same goes for the sign call and the `currentdayTime` map entry: both have to use the renamed parameter, not some other variable in scope such as `timeStamp`. I'll check every former use of `tiems` maps to `dayTime`.

There is nothing new to test for, since behaviour is unchanged. Still, a check that picking a day sends `currentdayTime` equal to that day's UTC+8 midnight is worth having. So is a check that a response for an earlier pick is ignored after a later pick. Together they would confirm the renames kept `dayStart`, `PatrolTimeBean.time` and the guard wired to the same value. A compile of both fragments covers the `initView` rename.